The libraries test still checks RefreshBean's state and list handling. That class is being retired from the common library, so this check now ties the test suite to a type that is going away, and the suite would stop compiling once it goes. The library tests should cover only the rules the libraries still carry. The class comment should list those rules and no longer name RefreshBean states.

LibrariesTest collects the rules of the two libraries: activity tracking, screen scaling, anti-shake, the drawable background, the code countdown and a permission request. It also has refreshBeanKeepsStateAndList. That test builds a RefreshBean from a state alone and checks that its list is null. It then builds one from a state and a list and checks both. RefreshBean is probably leaving libcommon. The screen-level job tests now cover how pages load and list data, so this small bean test adds little. I could leave a stub or keep the class around only for the test, but that would preserve dead code just to test it. The cleaner move is to delete the test method and update the class Javadoc so it no longer lists RefreshBean states.

Once the method is gone, the RefreshBean import and the static assertNull import are unused, because no other test here asserts null. Both imports go. assertEquals, assertFalse, assertSame and assertTrue stay, since the remaining tests use them. Arrays and the other java.util imports still need a look to confirm the remaining tests use them. Nothing new needs testing here. What matters is that the rest of LibrariesTest compiles and passes unchanged without any reference to RefreshBean. Any other code that still uses RefreshBean needs checking before the class itself is deleted.